The contributions repository implementation depends on model types from the feature result layer and the domain layer, while the data sources it works with are moving to the shared remote contributions models. It should use those remote models and keep its recurring-contribution return type in step with its interface, so the layers line up and the module compiles.

Right now `ContributionsRepositoryImpl` imports `ContributionInfo` from `app.domain.contributions.model` and `ScheduledEftPayment` from `app.mobile.feature.contributions.result.model`. The data layer therefore reaches up into a feature package. The interface and the remote data sources are switching to `app.data.remote.accounts.contributions.model`, so the implementation has to follow or the override signatures stop matching. I import `ContributionsInfo` under the alias `ContributionInfo` so the method bodies keep compiling without renaming every use. Renaming everything would be broader churn for no behavioural gain. `ContributionsUiState` still comes from the feature package, and I leave it as it is.

The interface now declares `getRecurringContribution()` as returning `ApiResult<ScheduledEftPayment>`, so the override must drop the nullable type argument too. I still need to check whether the cached `recurringContribution` can be null, and whether any path returns null for "no recurring contribution set". The compiler should surface those paths. I also still need to check the interface's doc comment, which says a successful result may carry null. A test should cover fetching with and without a recurring contribution set, and a cached hit versus a fresh fetch.